On the device change screen, the `onViewClicked` handler is wired to the owning-unit row (`rl_own_unit`), while the Save button (`bt_save`) has no click handling at all. So tapping the owning-unit row fires the handler meant for saving, and tapping Save does nothing. The Save button should be the thing that triggers `onViewClicked`. The owning-unit row should stay bound as a plain field with no click behavior. This matters because users cannot submit device changes from this screen, and tapping the unit row gives an unexpected result.

Right now the view binding constructor looks up `rl_own_unit` with `findRequiredView` and casts it into `target.rlOwnUnit`. It keeps the view in the `rlOwnUnitView` field and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. `bt_save`, by contrast, is bound only through `findRequiredViewAsType` into `target.btSave`, with no listener. `unbind` clears the listener on `rlOwnUnitView` and nulls that field. So the single `onViewClicked` method hangs off the wrong view, and the button the user presses to save is inert.

The cause is simply which view carries the click annotation. I want `onViewClicked` driven by `bt_save` and `rl_own_unit` reduced to a plain field binding. I could add a second listener and keep both, but that would leave the row doing something it shouldn't. The method takes no view argument, so it can't tell which view was tapped anyway. A one-to-one move is the right shape.

Concretely, I rename the stored listener field from `rlOwnUnitView` to `btSaveView`. In the constructor I resolve `bt_save` with `findRequiredView`, using a description that names both the field and the method. I cast it with `castView` to `Button` into `target.btSave`, store it in `btSaveView`, and attach the same debouncing listener calling `target.onViewClicked()`. This reuses the local `View view` variable, which is now declared at the `bt_save` binding. That binding comes before the old `rl_own_unit` lookup, so the declaration has to move up there rather than being declared twice. `rl_own_unit` goes back to `findRequiredViewAsType` as a `RelativeLayout`. In `unbind`, the listener clear and null-out switch to `btSaveView`. The other field assignments, such as `btCacle`, `llTopoOperate` and the location text views, stay as they are.

Edge cases are minor. `unbind` must not still touch the removed `rlOwnUnitView`, or it would fail to compile. The activity itself still needs a look: `onViewClicked` and any annotation on it should reference `R.id.bt_save` so the binding and the activity agree. If the activity had its own manual click listener on the save button, it should be checked for double handling. The layout must still contain both ids, since both lookups are required.

A test should check three things. First, that clicking `bt_save` invokes `onViewClicked` on the target. Second, that clicking `rl_own_unit` does not. Third, that `btSave` and `rlOwnUnit` are populated after binding. After `unbind`, the save button should have no click listener and the target's bound fields should be null.